The text-sticker limit toast in the time-slider listener looks up its message by a raw numeric resource ID. If resources are renumbered, the ID can point at the wrong string or fail. It should use a named string reference, as resource lookups elsewhere should.

When the mode counts type-2 sticker entries and `stickerEntryManager.count(2)` is 30 or more, `TimeSliderListener` shows a toast. That toast calls `getString(2131689712)` and formats the result with 30. The literal only works while the generated resource table keeps that exact number. Any change to the resources can shift it, and the toast would then show some unrelated string or throw. The number also says nothing about which message is meant. I'm pointing it at `R.string.text_limit` and importing `com.lanlario.solmelin.R`. I'm matching the same cleanup in the sibling listeners and handlers, such as `effect_limit`, `clips_at_least` and `app_name`.

The format argument stays 30, so the string must still hold a single format placeholder. I need to check that `text_limit` exists in the project's strings with that placeholder. A test should trigger the limit branch with 30 entries and assert the toast text equals the formatted `text_limit` string. It should also confirm that below 30, with `instaTextView` set, `instaTextView.addText()` is still reached.